Realm-backed history records (transaction, card, plate and bill-inquiry history) are created by first building a throwaway instance with `new`, then immediately overwriting it with the object Realm creates. This dead allocation is misleading and wasteful. The records should be created directly by Realm, with behaviour unchanged.

In this activity, inside the transaction opened by `realm.beginTransaction()`, `cardTransactionHistory` is first set to `new TransactionHistory()` and then reassigned at once to `realm.createObject(TransactionHistory.class, nextTransactionId())`. The first instance is never used or persisted. It only suggests, wrongly, that an unmanaged object plays some part, and it costs an allocation. The same two-step pattern appears in several places: `View_WalletFirstPage`, `WalletInboxAdapter`, several `WebService` branches, `SettingActivity` with `CardHistory`, the `PelakHistory` creators, and `AddBillInquiryPresenterImpl`.

The fix is to declare the variable directly from `createObject`. I won't switch to building an unmanaged object and calling `copyToRealm`, because that would change how fields and keys are written. Existing comments stay where they are. The one about `nextTransactionId` needing `realm` opened first still holds, since the call stays in the same place. The `clearPelakAndSetSerial` comment mentions the discarded local `new PelakHistory()`, so it probably needs rewording. No behaviour changes, so the existing history-saving paths only need to keep passing: the same keys are created and the same fields are set.